The main screen's code is hard to read because of its names. The interstitial ad holder in the companion object is named exactly like its type, `InterstitialAd`, so a line that assigns a new ad to it reads like a call on the class. The tapped sticker-pack card and the views inside it go by meaningless short names. I want these renamed to clear Portuguese names that match the layout IDs and the project's wording, following normal Kotlin naming. Screen behaviour, ad loading, the add/added toggle and pack downloads must stay exactly as they are.

Today `loadFullScreenAds` assigns `InterstitialAd = InterstitialAd(this)` and then calls `InterstitialAd!!.setAdUnitId(...)` and `InterstitialAd!!.loadAd(...)`. The left side is the `lateinit var InterstitialAd: InterstitialAd` in the companion object, and the right side is a constructor call on the SDK class of the same name. Kotlin resolves this correctly, but anyone reading it has to stop and work out which is which. The `!!` is also pointless: the property is a non-null `lateinit` type, so the assertion only adds noise. Renaming the property to `interstitialAd` fixes the naming, clears up the ambiguity and lets me drop both `!!` without changing what the calls do.

The card handling has the same readability problem. `baixar` stores the tapped view's grandparent in `pp`, and the refresh logic that runs when `clicou` is true looks up `R.id.lbaixar` and `R.id.ladicionado` into `aza` and `aze`, plus `R.id.tbaixar` into `jo`. The JSON tag that `baixar` reads is held in `acd`. I'll rename `pp` to `cartao`, since it is the card. The three view locals will take the names of the resource IDs they hold, `lbaixar`, `ladicionado` and `tbaixar`. The tag becomes `pacote`, because it describes a sticker pack. Naming a local after its resource ID does not clash with `R.id.lbaixar`, because the ID is always written fully qualified. The comments that mention `pp` need to say `cartao` too, or they will point at a name that no longer exists.

I'm keeping this to renaming. I could rework the two-step parent walk (`cartao = v.parent as View?` then `cartao = cartao?.parent as View`) or the remaining `!!` on the looked-up views. Either would change how failures show up at runtime, and that should be its own piece of work. The whitelist check, the `adicionar` label, the rating prompt and the key names read from the JSON (`identifier`, `referencia`, `zip`, `name`, `publisher`, `converter`) all stay the same.

Scope matters because `interstitialAd` sits in a companion object, so other classes could reach it as `MainActivity.InterstitialAd`. Before I settle on the rename, I need to search the whole project for that reference. The ad is probably shown from somewhere else after it loads, maybe in this file or maybe in a sticker-pack screen. If another file uses the old name, it has to be updated in the same change, or the build breaks. `pp`, `clicou` and the locals are private or local, so their renames can't leak out of this class. `converter` and `chaves` keep their names.

Edge cases are few because no logic moves. The `lateinit` property still throws if it is read before `loadFullScreenAds` runs, exactly as before. `v.tag as JSONObject` and the `getString` calls still throw under the same conditions the existing comment describes. I just need to make sure no use of the old property name is missed inside this file, since the shadowed name would stand out less once the type and property differ.

For verification, a clean compile is the main test, since a missed reference to any renamed identifier fails the build. After that, a manual pass should confirm three things. The interstitial still loads. Tapping download on a pack that isn't whitelisted puts the button back with the "add" label. A whitelisted pack shows the "added" layout and hides the download one. Those show that the renamed card and view references still point to the same views.